The robot game test only checks that the regular help takes 20 coins; nothing confirms what the player is told or that the other in-game helps work. It should also cover the time help and the taunt, with the right coin deductions and toast messages.

Today RobotGameActivityTest taps regular_help_btn, waits until the profile's coins reach coins - 20, and checks alice.coin. It never looks at the toast, and it never touches time_help_btn or kori_help_btn, so a broken message or a wrong price for those helps would pass unnoticed. I want the test to pin down, for each help, both the cost and the feedback. After the regular help, the toast should read "Two wrong choices removed."

The time help costs 15 coins, which matches the server's tHelp, so after it the profile should show coins - 35. Its toast should be the formatted number 5 followed by " seconds added to the clock." I build that text with NumberFormatter.format(5) and don't hardcode a digit, because the app probably localizes numbers. The taunt costs 10 more, bringing the total to coins - 45, and its toast is "Taunt sent." I use MatchPlayer.waitFor on the profile coin count before each toast check, because the deduction arrives asynchronously. All of this goes before the wrong answer, so the round flow and the later scoring checks stay as they are.